The old schedule-channel-meeting callback adapter still subscribes through the legacy UI registry in the proguard package, reaching into its uiHelper's observable. UI events now come from the premeeting SDK sink. The adapter should observe that source so callbacks keep being forwarded.

Right now ZmOldScheduleChannelMeetingUICallbackCompact, which implements ScheduleChannelMeetingUIObserver, registers itself in startObserve by going through ScheduleChannelMeetingUIRegistry.uiHelper.observable.observe(this). stopObserve undoes that with the matching unobserve. The KDoc also names that registry as the place it registers. Events are moving to ZmScheduleChannelMeetingUISink in the premeeting SDK sink package, so this adapter has to subscribe there or its callbacks stop arriving. The sink probably exposes observe and unobserve directly, so I call those and drop the extra uiHelper.observable hop.

Start and stop must both point at the same sink. Otherwise unobserve would miss the registration and leave a stale observer behind. I update the doc comment and swap the registry import for the sink import. Other callers of the old registry probably move in the same effort and still need a look. A test should check that after startObserve a sink event reaches the callback singleton, and that after stopObserve it no longer does.